In RegisterPassActivity, every Toast duration is a bare integer literal 0. That value means "short", but a reader has to know the convention to see it, and lint flags it. The messages should keep their current durations and state them in readable terms.

Three Toast.makeText calls in RegisterPassActivity pass 0 as the duration. One is the password-changed success message. One shows either "此手机号未注册" or the server's "mes" field when the result isn't "1". The last is the verification-code error. Nothing breaks, since 0 is the short duration. But the bare literal hides what it means, and Toast's duration parameter is annotated to accept only its named constants. Other activities in the project, such as LoginActivity and the suggestion-feedback screens, have the same habit with 0 and 1, so I'm cleaning those up alongside this one.

The fix swaps each 0 for Toast.LENGTH_SHORT, which keeps the behaviour the same. I'm not changing how long any message shows, because that would be a UX decision rather than a readability fix. I'm not adding a helper wrapper either, because the direct constant is the smallest clear change. The message text, the branching on result, the navigation through UIHpler.onHomel and the finish() call all stay as they are. The only thing to check afterwards is that lint no longer flags these calls and that the toasts still show briefly.